The utility helpers are split across two classes, CommonUtils and CommonUtils2. Call sites import one, the other or both just to format a price, make a title bold or build a random string. We want a single utility class for these helpers so callers have one obvious place to look. VideoPlayActivity's series-purchase price label should keep reading the same.

VideoPlayActivity already imports CommonUtils, and it also imports CommonUtils2 only for formatVersion. It uses that to show the series pay price on the buy button, next to the yen sign and the "购买" suffix. The same split shows up elsewhere. The player, TV-control, home and dynamic-adapter classes call CommonUtils2 for formatVersion and setBold, the upload callback calls it for randomString, and several of them import both classes. The duplication is the problem. Folding everything into CommonUtils is better than keeping two classes or renaming to CommonUtils2, since CommonUtils is the class most callers already import.

In this file I change the one formatVersion call to CommonUtils and drop the now-unused CommonUtils2 import. The text around it stays the same. That only works if CommonUtils really has formatVersion, setBold and randomString with unchanged behaviour, so I still need to check those methods, and any other CommonUtils2 references, before deleting the old class. A test should check that formatVersion turns a given pay price into the same string it produced before, so the buy label doesn't shift.